The activity test checks that the root RelativeLayout holds the Cocos2dxGLSurfaceView, but nothing checks that an ad placed through AdsWrapper.addAdView ends up in that same layout. If ads are attached to the wrong container, or not attached at all, no test would catch it. That path needs coverage, because ad plugins rely on it.

Today the test launches AppActivity and takes the first child of android.R.id.content as a RelativeLayout. It asserts that the layout's first child is a Cocos2dxGLSurfaceView, and that the googleplay module ran while unpackaged modules were skipped. Ad placement is never exercised. The natural check fits right after the layout lookup: I build a plain View on the activity, hand it to AdsWrapper.addAdView with POS_CENTER, and use assertSame to confirm that its parent is exactly that RelativeLayout. Identity is the right check here, since another container holding an equal-looking layout would still be a failure.

This probably relies on AdsWrapper keeping a reference to the activity's layout once the activity is set up. I still need to look at how it gets that reference. POS_CENTER is enough for the question of which parent the view gets; the other positions only change layout rules. Separately, I am clarifying the Plugin constructor's comment: building a plugin adds it to ActivityLifeCycleManager, so it hears the activity's lifecycle from then on.